The comment on the launcher's carousel key handler is incomplete. It says only DOWN, LEFT and BACK go through to the carousel while the search row is selected, but CENTER and ENTER should also go through, without resetting the search row. The comment should say so.

Inside onCarouselKeyDown, when the selected parent holds a view with id search_row, the current comment says every key except DOWN, LEFT and BACK is consumed. Those three reset the search row and return false so the carousel still moves. The handler's behaviour is probably that CENTER and ENTER also come back false, so the carousel can act on a selection, but they do not reset the search row. The comment leaves that case out, and someone reading it would expect a center press on the search row to be swallowed. I still need to check the key checks below `handled` against this before I settle on the wording.

I am changing the comment only, not the logic. It needs to keep two groups apart: the three keys that reset the row, and all five keys that return false. Folding CENTER and ENTER into the reset group would describe behaviour that should not exist. If tests are added, they should check that CENTER and ENTER return false and leave the search row alone, that DOWN, LEFT and BACK return false and reset it, and that any other key is consumed.